Starting two offline downloads at the same moment can make one of them fail with a "cannot create file" error, even though the offline directory ends up existing. Creating an offline file should only fail when there is really no usable directory.

In createOfflineFile, on Dispatchers.IO, the status is null when offlineDirectory.exists() is true or mkdirs() succeeds, and InsertStatus.FAILED otherwise, which then throws NPOOfflineContentException.CannotCreateFile. That check-then-create is racy. Two downloads can both see exists() as false. One mkdirs() creates the directory, and the other's mkdirs() returns false because the directory is already there. That second caller gets FAILED although nothing is wrong. A plain file at that path also passes exists() today, which is not a usable directory.

I will call mkdirs() first and, if it returns false, accept the result when offlineDirectory.isDirectory is true. Re-checking exists() would still let a plain file through, so isDirectory is the better test. No lock is needed, because the filesystem decides the outcome. A test should cover three cases: the directory is created by someone else between the check and mkdirs, so no exception is thrown; the directory already exists; and a regular file sits at the path, so CannotCreateFile is thrown.